On the driver and outlet-delivery screens of the rewards view model, a failed API call leaves the driver loading indicator spinning forever and shows the user nothing. Loading should always stop once a request ends. Real errors should be reported through the view model's usual error handling. The existing "no outlets" treatment for code 4001 should stay as it is.

In the first call, near line 475, onError is an empty lambda and there is no onFinish, so _isDriverLoading is never reset on failure and the error is dropped. I'm adding an onFinish that sets _isDriverLoading to false so it clears however the request ends, and routing errors to handleApiError. I should check that the request helper actually calls onFinish after both success and error. In the outlet-deliveries call, the loading flag is reset only for a RetrofitException whose wrapperError code is 4001. Any other failure keeps the spinner going and stays silent.

I'll restructure that onError. It clears loading first. It then tests the exception type and the 4001 code in one condition that sets an empty list, and everything else goes to handleApiError. Tests should pin down three cases: loading becomes false on success and on both error paths; 4001 yields an empty list without an error; and other exceptions reach handleApiError.